The quit-group confirmation dialog in the group detail screen is built by calling single-letter methods (`b`, `a`) on AlertDialog.Builder. This is unreadable and fragile. I want it to use the builder's standard, named API, so the dialog keeps working and stays maintainable. Its message, its "退出" confirm button and its "取消" cancel button should behave exactly as before.

When the user taps exit, the handler records the "exit_groupchat" action. It then builds an AlertDialog.Builder and calls `b(String)` for the message, `a(...)` for the "退出" button, `b(...)` for the "取消" button, and finally `b()`, then `show()`. These names are unclear. The same `b` is overloaded for the message, the negative button and creating the dialog, so a reader can't tell which part is which. They also only compile if the Builder in use really exposes them, so this block should be checked against the rest of the project.

I'll map each call to its standard meaning by argument shape. A lone string is the message, so it becomes `setMessage`. The text-plus-listener calls become `setPositiveButton` and `setNegativeButton`, in the same order and with the same listeners. The no-arg `b()` becomes `create()`. The click-time database re-read in the positive listener stays as it is. A quick manual or UI test should confirm that the message, both buttons, dismiss on cancel, and quitting on confirm all still work.